The onboarding recommendations screen fails to compile: its calls that build the lesson screen intent and the main screen intent use parameter names the callees don't accept. It should build again and still open the chosen lesson with the courses screen beneath it.

In `moveToLesson`, the fragment calls `LessonActivity.newIntent` with the named arguments `isFromNotifications = false` and `lessonId = lessonId`. `createIntentMainActivity` passes `openMainAction = mainAction` to `MainActivity.newIntent`. These names apparently no longer match the declared signatures, so the compiler rejects both calls. `LaunchActivity` hits the same problem with `LessonActivity.newIntent`. There I plan to call it positionally as (context, repeat, lessonId), which tells me the order is context, a Boolean flag, then the lesson id.

For the lesson intent I will pass the arguments by position, `context, false, lessonId`. That follows the order `LaunchActivity` uses, and the `false` keeps the current meaning: the flag stays off, which there is the repeat flag. For `MainActivity`, the mode argument's parameter is `action`, so I rename the keyword and keep it named, next to `openMainPlace`. Positional calls can swap arguments without any error, so I need to confirm that the second parameter really is the Boolean and the third the lesson id. A test should check that the lesson intent carries the right lessonId with the flag off, and that the main intent carries `ONBOARDING_COMPLETED` and `COURSES`.